When I switch templates quickly in the work screen, a slow response for the previously selected template can arrive late and replace the list with the wrong template's content. The list should only ever show content for the currently selected template.

Right now getContent builds its request params and fires the call. The success callback always calls endRefreshing, then parses response.body().getData() into a PageInfo of ContentEntity and uses it. Nothing ties a response to the template that was selected when the request went out. So if selectParadiseId changes while a request is in flight, the stale answer still lands and overwrites the newer template's list. Cancelling the earlier call would need the call object kept around, which is more plumbing. Capturing selectParadiseId in a final local when the request starts, and returning early in the callback when TextUtils.equals says it no longer matches, is simpler. TextUtils.equals also copes with a null id.

endRefreshing must still run before that early return, so the pull indicator never keeps spinning. The error path probably needs the same check if it touches the list; I still need to look at it. A test should issue a request for template A, switch to B, complete A's response, and assert the list is unchanged. It should also assert that refreshing ended.